When I type a key into the key field before connecting, the download shows up in the Downloads tab, but the matching upload request is not handled reliably once the chain starts. It should be requested exactly once, with no duplicate. Two smaller problems turn up on the same path. The status label can end up showing "Starting" or "Stopping" after the real state has already been reported. The engine service also still claims to be running after a disconnect has finished. Connecting and disconnecting should leave a consistent state and a correct status.

Today `LanraNo.downloadAdded` calls `uploadRequestInsertService.addUploadRequest` for every new download, whether or not that service has started. A key entered before Connect therefore reaches a service that is not yet running. Once the chain starts, the download service probably hands its existing downloads over again. The result is either a lost request or a second copy of the same one. I'll make `downloadAdded` forward only while the insert service `isRunning()`. I'll leave the initial handover to the download service as it starts, and I'll note that in a comment. I still need to check that the download service really passes along everything it already holds at that point. Queueing inside the insert service is the alternative, but it would duplicate what the start-up path already does.

In `MainFrame`, `actionConnect` calls `lanraNo.start()` and only afterwards sets "Starting". `actionDisconnect` sets "Stopping" only after the stop thread has been launched. A quick "Running", "Stopped" or "Aborted" event can land first and then be overwritten by the stale label. Setting each label before the work begins fixes this ordering, and it costs nothing.

`EngineService` never clears its own `running` flag on stop, so `isRunning()` stays true after a disconnect. I'll override `stop()` to set `running = false` before calling `super.stop()`. That way any loop that checks the flag sees the change as early as possible.

For the tests, the setup in `ConnectTest` will type "CHK@typed/dir/typed.bin" into `keyField` before `actionConnect`. Every test then runs with a download that existed before the chain started. The download test is renamed to reflect this. It asserts straight away, with no waiting, that the Downloads table has one row named "typed.bin", that the stored key is "CHK@typed", and that the field has been cleared. It then waits until the insert service's `UploadRequest` holds exactly one entry, keyed "CHK@typed". Checking the size of one catches a duplicate as well as a missing request. The stop-and-restart test will also assert that the engine service is no longer running once "Stopped" is shown.